The HTML web-view screen, Html157385, does not build against the current support library and app helpers. It calls support-library classes and methods through short, unclear names, and asks Catalog and the parent checker for methods under names they do not offer. It also has two runtime faults. Pressing Back can crash if the WebView is not set up yet. Saving state skips the framework's own saving. The location-permission prompt's buttons get no clear labels. I want the screen to compile, use the named support APIs, and handle Back and state saving properly, with no change to what users see otherwise.

Right now the screen reaches the support library through names like android.support.v7.app.c.a for the dialog builder and android.support.v4.view.g for the menu-item helper. Builder calls are just a(...) and b(...), so the intent of each call is unclear. For the refresh item, g.b is called when a load starts and g.a in onPageFinished. These mean expanding the action view while loading and collapsing it when done. So I am mapping them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The dialogs map to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). PodcastPreferences gets the same treatment for its ActionBar calls, so the whole app moves to the named API together.

The no-connection dialog is straightforward. Its first a/b string pair becomes title and message. The labelled a/b pair becomes the "Retry" positive button, which reloads reloadUrl if there is one, and the "Cancel" negative button, which dismisses. The location prompt is less clear: it passes the same listener to a(...) and b(...) without any label. I am giving the buttons the platform android.R.string.ok and android.R.string.cancel labels so they render with sensible text. The existing listener still handles both buttons through its which argument, and the cancel listener stays on setOnCancelListener.

The window colour default calls Catalog.getWindowColor. The Catalog I am working against offers getSwatchColor, which returns the theme's colorPrimary or -1 when the theme has none. AndromoActivity.onPostCreate uses that same method to colour the toolbar, so the screen should match it. One edge case: -1 already marks customWindowColor as "not yet set". With a theme lacking colorPrimary, the value stays -1 after the lookup. Whatever reads customWindowColor later needs a look to be sure it treats -1 as "no colour" and not as a real colour. Similarly, isParentReachable calls parentChecker.isParentReachable(this, "material"). The helper's method is probably named isReachable with the same arguments, but I will check its signature before relying on that.

Two behaviour fixes ride along. First, onKeyDown dereferences webView for the back key without a null check. If the view was never created, or a key event arrives early, that throws. I am adding the null guard so Back falls through to the default handling and simply leaves the activity. Second, onSaveInstanceState never calls super. Without it, the activity's view hierarchy and fragment state are not saved, and AppCompat's own saving is skipped. I call super first, then let webView.saveState write into the same bundle when the view exists. That order keeps the WebView's history keys alongside the framework's own entries.

I am deliberately not restructuring the screen. I could move the dialogs into shared helpers, or push the refresh-item logic into AndromoActivity. But the job here is to make this class compile against the named APIs and fix the two faults, and a smaller change is easier to verify. The dialog guard that checks isResumed and !isFinishing stays as it is.

A test should pin down several things:
- Back with a null webView does not crash and finishes the activity.
- Back with history calls goBack and returns true.
- A save and restore cycle, such as a rotation, brings back both the page history and the toolbar state.
- The no-connection dialog shows the title, message, and "Retry" and "Cancel", and Retry loads reloadUrl.
- The location prompt shows OK and Cancel.
- The refresh item expands while a page loads and collapses in onPageFinished.
- A theme without colorPrimary leaves customWindowColor at -1.